When a call-message form is sent from inside a dialog, the hosting dialog should close, and when the form is shown in the creator's sheet, nothing should be dismissed. Its sender menu and missed-call-type menu should keep handling selections the same way after the shared menu-handling rework.

Today CallMessageFragment gets a DialogController from getHostDialog and dismisses it before handing the send to the activity. FormDynamicFragment now provides getHostDialog itself: it returns the parent fragment when that parent is an androidx DialogFragment, and null otherwise, meaning the form sits in the creator's sheet. So I type the local as DialogFragment. The existing null check already covers the sheet case. The send runs in the activity's lifecycle scope, so dismissing first still does not cancel it.

The sender popup and the call-type menu helper also need their listeners swapped, to MenuItemClickHandler2 with index 0 and DelegatingCallback with index 4. The indices stay as they were. I still need to check that those classes map those indices to the same actions as SenderMenuClickListener and ItemSelectedCallback did. Tests should cover three things: sending from a dialog dismisses it, sending from the sheet dismisses nothing, and both menus still apply the chosen item.